When a Facebook login succeeds but fetching the user's profile afterwards fails, the failure is silently swallowed and the caller's failure callback never runs. The login can then appear to hang. The caller should be told of the failure, with the server's description, so the app can react.

Two Facebook login paths in UserManager share the same flow. Once the token exchange succeeds, they call getUserInfo with isFacebook = true and a 60000 timeout. The onFail they pass is an empty lambda that ignores both of its arguments. A failure in that second step is therefore dropped, and the caller's onFail never fires. The token-exchange failure, by contrast, does reach onFail, so only this second step goes silent.

The fix is to report the getUserInfo failure through the same onFail callback. I wrap the description in FacebookLoginUseCase.Failure.ServerError. I keep the existing failure type rather than adding a new one, so callers' current handling covers it. The first lambda parameter stays unused. Both copies need the identical change.

A test should stub getUserInfo to fail and check that onFail receives ServerError carrying that description, for both paths. It should also check that onSuccess does not run.